The lambda code that receives a loaded stock result for the click-and-collect availability view cannot hand that result to the view, and it posts the stock description to a field the view does not expose. Callers outside the view need a supported way to apply a stock result exactly as the view's own loads do, to update its description, and to reload stock for the last selection.

Right now the view keeps everything a caller needs private: `applyStockResult`, which takes the result, the pending variant, the `ProductStockHolder` and a pending message; the `availabilityViewModel`; and `stockDescriptionChanger`, the LiveData that carries the description. `ProductLambda` calls a static `updateAvailability` on the class and posts to `stockDescriptionData`. It also casts its third argument to `AvailabilityCallback?`, but the view works with a `ProductStockHolder?`. So the two sides do not line up. I will make `applyStockResult`, `availabilityViewModel` and `stockDescriptionChanger` non-private. I will add a companion object with `@JvmStatic` functions so the static calls resolve. `updateAvailability` only forwards to `applyStockResult`, so outside updates follow the same path as the view's own loads instead of copying its logic.

I also want a `refreshStockViews` helper. It calls `loadAvailability` with the selected variant, the selected product and the pending message stored on the view model. Those members and that method still need checking. In `ProductLambda` I will fix the cast to `ProductStockHolder?` and post to `stockDescriptionChanger`. The kind that passes `null` for the product must keep working, because `applyStockResult` already accepts a null holder. The description may be null when the data or the stock is missing. Tests should pin down three things: a forwarded result leaves the view in the same state as an internal load, the null-product path works, and a missing stock posts a null description.